If stop() is called on the DutyCycleManager while a manual sleep() is still running, that sleep later wakes up and sets the state back to AWAKE. The manager then looks running when it was told to stop, and the next start() can misbehave. A stop should hold through any pending manual sleep, so that a later start() runs the normal duty cycle.

Right now sleep() launches a coroutine on scope and keeps no handle to it. stop() cancels only dutyCycleJob and sets currentState to STOPPED. The orphaned sleep coroutine is still in delay(durationMs). When that delay ends it calls resumeTransport(), writes AWAKE over STOPPED and emits WokeUp(MANUAL). start() probably looks at currentState, so that stale AWAKE can get in the way of relaunching the loop. I will keep the sleep coroutine in a sleepJob field and cancel it in stop(). I also need resumeTransport() to run on cancellation, so the delay goes inside try/finally. Otherwise a stopped manager leaves the transport suspended. Cancelling alone isn't enough, though. A coroutine can pass its delay and then set the state after stop() has already run. So stop() and every state write, both in the sleep coroutine and in the duty-cycle loop, go through synchronized(this), and the coroutine writes check isActive before writing.

The test puts the manager in LOW_POWER and starts it. It waits for WokeUp(SCHEDULED), calls sleep(100), sees EnteredSleep(100), then calls stop(). After waiting longer than the sleep, it asserts the state is still STOPPED. After a fresh start(), the events must then be Stopped and after it Started(LOW_POWER).